The "Change Selection" confirmation on the event seat selection screen is built through an unclear builder type (`zs.b_2`) with opaque method names (`l`, `j`, `h`). This ties the fragment to a class that is not part of the shared dialog setup. The same prompt should come from the standard AppCompat alert dialog, with the same title, message, yes/no buttons and behaviour. It should also tolerate a missing selection listener instead of failing.

Right now `onSeatSetSelected` makes a `b_2(it, 0)` from the fragment's context. It sets the title and message, then wires "yes" and "no" through `l` and `j` and shows the dialog with `h`. "Yes" calls `seatViewModel.resetSelection()` and then `listener.onConfirm()`. "No" calls `listener.onCancel()`. Both dismiss the dialog, and nothing appears when `context` is null. The dependency on `zs.b_2` is the problem. Elsewhere dialogs are moving onto AppCompat's `AlertDialog.Builder`, for example the `DialogBuilder` subclass. I point the `b_2` name at `androidx.appcompat.app.AlertDialog.Builder` through an import alias. That keeps the call site readable while the type changes, and the two-argument `(context, themeResId)` constructor still applies. `l`, `j` and `h` become `setPositiveButton`, `setNegativeButton` and `show`.

I also make the listener parameter nullable and call `onConfirm` and `onCancel` through safe calls. The interface declaring `onSeatSetSelected` probably has to accept a nullable listener as well, so it still needs a look, along with any other implementers. One edge case: with a null listener, "yes" must still reset the selection and both buttons must still dismiss. A test should check that "yes" resets and confirms, that "no" only cancels, that a null listener causes no crash, and that no dialog is shown without a context.